The favorite-refresh completion callback, which runs after a reminder is turned off, still uses the old result types and unclear calls for its alert (f.f.a.a.a(...) with d.a0.c0.i). The sibling callbacks are moving to the readable result type, the app's named alert helper and the wallet utilities. This one should match them so the shared codebase compiles and reads consistently, with no change in what the user sees.

Today the listener implements ResultCallback<Transaction> with Result2.SuccessResult and Result2.ErrorResult. Both paths dismiss owner.progressDialog if it is showing. A non-null value swaps the item in and calls notifyDataSetChanged. A null value and any error both show a notice through f.f.a.a.a(activity, d.a0.c0.i, f.f.a.a.j).b(). The ResultCallback interface is probably moving to Result everywhere, so these signatures have to follow or the file stops compiling. The notice call is unclear. FavoriteReminderCallback used the same call shape with CoinsUtils.lastTag, and that becomes AppMsg.makeText(activity, WalletUtils.lastTag, AppMsg.STYLE_ALERT).show(). So d.a0.c0.i is probably that same lastTag field and f.f.a.a.j the alert style. I still need to confirm both before I swap them in.

I am doing a straight rename here and leaving logic alone. Unlike FavoriteReminderCallback, this onError shows lastTag rather than error.getMessage(). The rename does not change that, and whether it should use the error's own message can be looked at separately. I need to add imports for WalletUtils and AppMsg and drop Result2. A test should check three things. With a null value, the dialog is dismissed and one STYLE_ALERT message with WalletUtils.lastTag appears. An error gives the same result. A non-null value shows no alert and notifies the adapter.